Account names are shown through many different helpers (AccountFormatter.mask, StringUtils.maskEmail, getGoogleAppId, toShortAddress and others) spread over several packages. The same account can appear differently from one screen to the next. There should be one shared way to render an account for display, so every place shows it identically.

In MobileCodeFlow, after a login or switch the code builds maskedAccountId with AccountFormatter.mask(currentAccountEntity.account) and passes it into the TaskBottomActivity intent. Other flows do the same job through different helpers. AuthNieFanTuanCoroutine uses AccountFormatter.format, and other call sites use StringUtils.maskEmail, maskAccount, normalize, encode, toAccountName, or the formatName extension. These helpers come from the text, strings, format and common packages. Because each one probably formats a little differently, the notice pages and lists disagree.

I'll send every call site through text.StringUtils.formatAccount. That means swapping the AccountFormatter import here for text.StringUtils and fixing the other files' imports to match. I could have kept AccountFormatter and made it the shared helper, but most callers already use a StringUtils, so standardizing on that one disturbs the least code. One caller needs a closer look. ResetResponseHandler appends "@mail.example" to the result, so formatAccount has to return a bare name there, and the other callers expect a display string. A test should pin formatAccount's output for an address with a domain and for one without.